The app's R class has no string constants for home, search, settings, add, bookmarks, in_progress, completed and clock. Code or resources that use these strings probably fail to build or resolve to the wrong text. Each of these strings needs a constant whose id matches the packaged resources, so the app builds and starts normally, including under Robolectric.

The string section of R currently begins at acter_pers with 0x7f12001b, and the other entries run up from there. Nothing is declared in the range 0x7f120000 to 0x7f120007. The strings for the navigation and list screens probably live in that range: home, search, settings, add, bookmarks, in_progress, completed and clock. Because R has no constants for them, anything referring to R.string.home and the rest cannot resolve. I still need to check which layouts, menus or fragments use them.

I will add the eight constants at exactly those ids and keep them in the alphabetical order the class already uses. I will not renumber anything. Every existing id has to stay as it is, because StartTest's resourcesKeepTheIdsOfRJava asserts that R constants map to the right resource names. Before relying on each id, I need to confirm it matches the id the resource table assigns to that string. A useful extra assertion would be that R.string.home resolves to "ru.lanvania.bookv:string/home". The Launcher and StartTest runs then show whether the splash reaches MainActivity with FragmentHome displayed.